Null checks on callback arguments go through an unclear helper, za.i_2.e, and pass the name first and the value second. Readers cannot tell what the check does. The checks should use the standard, recognisable Kotlin parameter null check, so failures are clear and the code reads consistently.

In ColoringGameCallback.i the argument is cast to ColoringType, then za.i_2.e("it", it) checks it. After that the callback sets activity.coloringType, calls updatePictureList, and returns pa.h_2.a. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual. Many other classes use the same check: RefreshAction, OnReadyAction, GameThread, AGWorker and others. I'll move them all to Intrinsics.checkNotNullParameter(value, name) with the same name strings, like "it", "this$0" and "$sticker". I could keep za.i_2 and only rename it. Using the standard runtime helper is clearer, though, and it gives the familiar exception wording.

In this file I add the Intrinsics import and keep the cast as it is, so a non-ColoringType argument still throws ClassCastException. The assignment and the refresh also stay the same. For a test, I'd pass null and expect a null-parameter failure that names "it", and check that a valid ColoringType still updates coloringType and the picture list. Whether za.i_2 has other callers still needs a look.